The dialog listeners, including DistanceDetailsShowListener, use the opaque type b.b.c.h and call its unclear method c to fetch the positive button. This makes the code hard to read and tied to unclear names. They should use the standard androidx AlertDialog and its named button lookup, so the dialog wiring is clear and easier to maintain.

DistanceDetailsShowListener stores a dialog of type b.b.c.h. In onShow it casts the incoming DialogInterface to that type and calls c(DialogInterface.BUTTON_POSITIVE) to get the positive Button, then attaches a click listener. The Details_of_distance argument is accepted and not kept. The behaviour is fine, but neither the type nor the method tells a reader what is going on. The clear choice is androidx.appcompat.app.AlertDialog, whose getButton does the same lookup. I switch the field, the constructor parameter and the cast to AlertDialog, and replace c with getButton.

The other about and distance listeners use the same pattern, so they get the same change. Any caller that builds these dialogs has to hand over an AlertDialog, and I still need to check them. The comment about looking up the button only after show still holds, since getButton returns nothing useful before the dialog is shown. A test should show the dialog, click the positive button, and check that the click-listener body runs.